In the built-in English tile set, W and X have each other's point values: W scores 8 and X scores 4, the reverse of the standard English values. Tiles then show wrong points and word scores come out wrong. W should score 4 and X should score 8.

In the English branch of TileSet, the letters array runs A to Z and the points array pairs with it by index. Counting through, the entries for U, V, W, X, Y and Z are 1, 4, 8, 4, 4, 10, so W gets 8 and X gets 4. The values were simply transposed. Every other letter matches the standard English distribution, including Q and Z at 10 and J at 8. The fix is to swap the two entries in place. I'll keep the parallel-array layout, since reworking it into a map would be a larger change for a two-value typo.

This only affects tiles built from the English table. A TileSet made by fromJson takes its points from the JSON, so it is probably not involved, though I'll confirm that. The test should create W and X tiles from the English set and pin their points at 4 and 8. Those two assertions are the ones that fail today.